The generated message classes in the SDK disagree about their shared base. They name its hooks inconsistently: the JSON writer is writeAsJson in some and writeTo in others, and the copy method is newBuilderForType in some and toBuilder in others. Merge, clear and cached-size members differ the same way. Every message, Path2 included, should follow one consistent base contract so callers and the runtime can treat messages uniformly.

Path2 currently extends ProtoMessage. It overrides writeAsJson(StructuredWriter), newBuilderForType() (which actually returns a filled copy via copyInstance, not an empty builder), mergeFrom(ProtoMessage), mergeFrom(CodedInput) and copyFrom(ProtoMessage), all typed against ProtoMessage. Its sibling messages use other names for the same operations: writeTo, toBuilder, reset, clearSome, mergeFromOptional, and cachedSize versus memoizedIsInitialized. Any shared runtime code therefore cannot rely on one set of signatures. The base is being settled as MessageBase, with writeTo(FieldWriter), copyMessage(), clear/clearQuick, mergeFrom(MessageBase), copyFrom(MessageBase) and memoizedSize. Path2 only needs its superclass, the writer hook, the copy method name and the return and parameter types moved to that contract. The method bodies stay as they are: beginObject and the bitField0-guarded writes, the copyInstance call, and the casting overloads. Renaming newBuilderForType to copyMessage also makes the name match what it does, since it returns a copy carrying content.

This has to land together with every other message class and the base itself, or the project won't compile. Other files that call writeAsJson, newBuilderForType or toBuilder, or pass a StructuredWriter, probably need a look. Tests should pin down three things. First, copyMessage returns an equal but distinct Path2. Second, writeTo emits the waypoints field only when bit 0 is set. Third, mergeFrom(MessageBase) with a foreign type still throws ClassCastException.